The token lookup in StartCallback goes through a custom JsonRequest wrapper and a bare `0` for the HTTP method. The same pattern shows up across the app's Volley calls. The token check should use Volley's standard string request with a named GET method, so every network call reads the same and its intent is obvious.

Once StartCallback has a token from the completed task, it builds the `consultartoken.php?token=` URL with StringUtils.concat. It then queues a `requests.JsonRequest` with a literal `0` as the method and StartCallback instances in modes 4 and 5 as listener and error handler. The `0` is GET only because of Volley's constant values. The custom wrapper adds an extra type, and I would need to check how it differs from StringRequest. StringRequest is already imported here, and the other request sites already use it or are moving to it.

I'm replacing the wrapper with `StringRequest(Request.Method.GET, ...)` and importing `com.android.volley.Request`. The URL and callbacks stay the same. Modes 4 and 5 receive whatever the wrapper delivered. Since they are Response.Listener and ErrorListener, I expect a raw String, but I still need to confirm that the mode-4 handler parses the body itself. A test should check that a successful lookup still reaches mode 4 with the server body, and that a failure reaches mode 5.